The gallery activity's wallpaper and "set as" code calls getString for the activity title in several places and stores the result in locals that are never read. getActivityTitle also uses a needless temporary. This dead code should go so the flow is easier to follow, with no change in behaviour.

In the wallpaper path, after the stream is closed inside the try, the code fetches R.string.Gallery216711_activity_title into a local named title. It does the same before startActivity(chooseIntent) in the chooser path, and once more as t in the nested fallback that runs if the chooser fails. None of these locals is used afterwards. getString has no side effects that matter here, so deleting the calls leaves both the IOException handling and the ActivityNotFoundException handling as they are. getActivityTitle can simply return the getString result directly.

I am only deleting these calls, not moving the title lookup somewhere shared, because nothing in these paths needs the title. The Content activity has the same stray getString calls, so I will clean them up there in the same pass. No new test is needed. Existing wallpaper and set-as flows should still behave the same, and the activity title should still show.